In ImageSprite, the two drawing methods drawPart and drawPartClipped take a pair of integer parameters named just h and v. Nothing tells a caller that the first one selects which image in the images array gets drawn, or that the second one is never read. That makes calls hard to read and easy to get wrong. The parameters should have descriptive names, and drawing behaviour must stay exactly the same.

Right now drawPart and drawPartClipped both take parameters called h and v next to partIndex. The only use of h is as the index into images when g.drawRegion is called. v is never used in either method, at least as far as I can tell. The bodies also declare locals named h2 and v2. That makes the short h and v look like horizontal and vertical values, which is misleading, because h actually picks an image. I will rename h to imageIndex and v to reserved. I keep v in the signature instead of dropping it, because removing it would change the method signatures and break every caller. It might also matter if these methods override or match something declared in Sprite, which I still need to check.

This is a rename of parameters only, so the types, order and count stay the same. The callers still compile untouched, since Java call sites do not use parameter names. The one thing to get right is updating both images[h] accesses to images[imageIndex], so that no reference to the old name is left. A rendering test should confirm that passing a given image index still draws that same image, with the same source region and anchor, in both the clipped and unclipped paths.